Three ad behaviours need fixing, with tests that hold them in place. First, an interstitial, app-open or rewarded ad shown through loadAd seems to be checked twice against the probability and frequency gate, which makes it show less often than configured. Second, when a user watches a rewarded ad to the end, earns the reward and then closes it, the caller should get exactly one result, and that result should be success. Third, building the big native ad view in code and then turning clicks off should work, with the call-to-action no longer clickable.

In LoadAdUtils, loadAd decides whether a placement may show and then fetches the ad. The fetchers, loadInterstitialAd and loadAppOpenAd, each call adEvents.shouldShowAd themselves. That check was added so prefetches through cacheInteAd face the same limits. The side effect is that a show loadAd has already allowed is rolled a second time. Each roll can fail on probability, so the real show rate is lower than configured. The reward path goes through loadRewardAd and probably has the same problem.

I don't want to drop the gate from the fetchers, because then prefetches would skip it. I'll add a gatePassed flag that defaults to false. Only the show paths inside loadAd pass true, so cacheInteAd and any other direct caller keep the check. The flag has to reach loadInterstitialAd, loadAppOpenAd and loadRewardAd. In the app-open timeout branch I'll also log the open event name. It currently logs the interstitial timeout name, which mixes the two in analytics.

For the test, I'll build a config that adds a Reward_1 position. For each of Inte_1, Open_1 and Reward_1, I'll replace adEvents.filter with a counter that returns true, run loadAd, idle the main looper, and assert the gate ran exactly once. This only works if every gate call goes through filter, which I still need to check.

The rewarded case uses a hand-made RewardedAd. Its show first grants the reward and then fires onAdDismissedFullScreenContent, which is the normal order for a watched ad. The test asserts the callback list is exactly listOf(true). I still need to look at showRewardedAd to see how it handles dismissal after a reward, since a second or false report there would break this.

For the native view, MyBigAdView only finds its lateinit children in onFinishInflate. A view built in code is never inflated, so setting enabledClick throws. Calling onFinishInflate at the end of init fixes that, and MyAdView needs the same change. Both comments that warn about the exception have to be updated. The test builds MyBigAdView in code, sets enabledClick to false, and checks that callToActionView is not clickable.